The startup wizard's NTP/clock page has to look up, check for, add and remove NTP servers by IP address in the NTP server collection. It uses getPolicyList(), but the collection offers no address-based operations, so the page cannot keep the preferred server in sync.

NtpAuthentication is a SortedCollection of NtpServer objects. Today it can fetch a server only through the object key, which getServer(ipAddress, serverName) builds from both address and name, and it offers no direct add or remove. The wizard's NtpPage knows only the preferred server's IP address. It needs to drop that server when manual time is chosen, add a new one, and flag an existing entry preferred rather than add a duplicate. So I am adding a one-argument getServer that walks getValueEnumeration and compares getIpAddress, guarding against a null address. On top of it I am adding containsServer, plus addServer and removeServer as thin wrappers over addKeyObject and removeKeyObject.

I scan by address rather than build a key, because the key also depends on the name, which the page does not have. If two entries share an address, the first one found wins. removeServer on an unknown address passes null to removeKeyObject, so I still need to check that call tolerates null. A test should cover lookup by address, the null result for a missing address, and add/contains/remove working together.